The AWT version of the 3D level panel does not respond to the keyboard. While the level runs, the arrow keys neither move the player nor turn the camera, Delete does not switch between moving the player and moving the camera, and Escape does not leave the level and return to the start panel. The key-handling logic exists but never gets any input. Keys pressed on the AWT panel should reach that logic and act as intended, as they already do in the Swing version, so the AWT build is playable. A test should show that a key press reaches the panel.

The panel is a java.awt.Panel that uses the old Event model. It has a method that checks for WINDOW_DESTROY and for KEY_PRESS and KEY_ACTION, maps the key through ol.km when a key map is active, handles Escape by hiding the panel, showing the start panel and setting running to false, and stores the key in keycode2. The run loop then calls process on a non-zero keycode2 and clears it before each step. process handles the arrow keys, with different behaviour depending on moveplayer, and Delete toggles moveplayer.

The method is named handleEventb, so it overrides nothing. AWT calls Component.handleEvent, which never reaches this code. keycode2 therefore stays zero, and process is never called from the loop. All the logic is correct but unreachable. The name is unclear and reads as if the method was switched off on purpose.

I will rename it to handleEvent so that it overrides the Component method with the same Event signature and AWT delivers key events to it. I could register a KeyListener instead, but the rest of this class is written against the 1.0 event model. The remapping through ol.km.getKeyCode works on evt.key values, and process compares against those same values, so keeping the old model avoids translating between the two key-code schemes. The method still returns false, so events continue to propagate as they did before. I will also rename keycode2 to keycode, because the name reads like a leftover second field, and the test will need to refer to it.

While I am in process and the Escape check, I will replace the literal numbers 27, 1004, 1005, 1006, 1007 and 127 with Event.ESCAPE, UP, DOWN, LEFT, RIGHT and DELETE. These constants have the same values, so behaviour does not change, but the checks become readable. Existing tests that call process(127) or process(97) directly keep working for the same reason. The loop still reads and clears the field without any synchronisation. That is unchanged and is worth a separate look.

The test should build the panel, stop its thread and join it so the loop cannot consume the key first. It should then post a KEY_PRESS Event carrying Event.DELETE through postEvent, which goes through the real AWT dispatch path into handleEvent, and assert that keycode equals Event.DELETE. That pins down the actual failure: keys must reach the panel. The existing camera turn-over checks can follow in the same test. I will need the java.awt.Event import there and a clearer test name.